The search-student presenter still relies on an unclear pair type with `a()`/`b()` accessors for the result of `formatPhoneNumber`, and it registers its network subscriptions through a `CompositeDisposable.a(...)` call rather than the standard RxJava method. This probably keeps the file from building against the real libraries and makes `maskContact` hard to read. The presenter should use the standard pair and RxJava types, so it builds and reads clearly. Its behaviour must not change: the same search, add-parent and masking results, with subscriptions still tracked for disposal.

Today `maskContact` builds an `AppUtils2` and stores the result of `formatPhoneNumber` in a `zx.j_2<Boolean, String>`. It returns an empty string when `a()` is true. Otherwise it returns `b()` with as many leading characters removed as `countryCode` has. Both the add-parent request and the student search pass their Rx chains to `getCompositeDisposable().a(...)`. The `CompositeDisposable` is imported from `io.reactivex.disposables`, whose method for tracking a disposable is `add`, so those calls probably do not resolve. The same `.a(...)` pattern, and other unclear types, are being replaced across sibling presenters with `add` and Gson's `JsonObject`, so this file should follow suit.

I will import `kotlin.Pair`, type the result as `Pair<Boolean, String>`, and read it through `getFirst()` and `getSecond()`. The Java code could wrap the unclear type instead, but that keeps the opaque name around. `Pair` is the natural Java view of a Kotlin pair, so I expect `formatPhoneNumber` to return one, though its signature still needs a look. The two `.a(` calls become `.add(`. The schedulers, the subscribe callbacks, and the `showLoading` call before the search subscription stay as they are. I will also update the comment that mentions `result.a()`.

Masking must keep its current results. A test should check that `maskContact` returns "" when the first value is true. It should also check that "+919876543210" with "+91" gives "9876543210". A second test should confirm that both requests are added to the composite disposable, so clearing it disposes them.